The data model classes import Gson's SerializedName annotation under the alias b_2, so every field reads as an opaque `@b_2(...)` tag. Readers cannot tell at a glance that these are JSON field mappings. Use the real annotation name so the models read plainly.

Right now `Company` imports `com.google.gson.annotations.SerializedName as b_2` and tags each of its five properties with `@b_2(value = ...)`: id, name, title, images and imageUrl. The alias is unclear and does nothing useful. It has no conflict to resolve, and it hides the fact that these are Gson mappings. The same alias appears across the other model classes, such as `CompanyImages`, `Choice`, `SurveyQuestion` and `DaldaZo`. I'll drop the alias in all of them in one pass so the package stays consistent. Leaving some files on `b_2` would only add confusion.

This is purely a rename. The JSON keys inside each annotation stay the same, and so do the use-site targets. `SurveyQuestion` and `SurveyQuestionValidation` keep `@field:`, and the rest stay as they are. Serialization behavior should therefore not change at all. I still need to grep the project for any remaining `b_2` references that would stop compiling once the alias is gone. A round-trip Gson test on `Company`, including the images list, would confirm that each key still maps to the same property.